Calls into AndroidX and Glide in our view extension helpers use terse, unclear names such as `b0.S`, `c.u(...).u(...).o0(...).E0(...)`, `y`, `i_2`, `g_2` and `a.d`. Nobody can tell from reading them what the card image loader, the keyboard-focus helper or the tint helper actually do. That makes review and debugging guesswork and makes library upgrades risky. These helpers, and the matching call sites elsewhere, should use the libraries' documented public API names. Behaviour must stay exactly as it is today.

Right now `focusWithKeyboard` gates its delayed tap on `b0.S(view)`. As far as I can tell, that is the "has this view been laid out" query. `loadCardImage` builds a Glide request through terse, unclear method names. It loads the URL, applies a combined transformation of `i_2` and `y(dpToPx(10))`, and ends with `E0` into the ImageView. When the url is null, it calls `o` on the same request manager instead. `setTintRes` resolves `colorRes` through `androidx.core.content.a.d` with the view's context. The logic is fine, but nobody can read or search for these names.

I want each call to use the library's public name. The laid-out check becomes `ViewCompat.isLaidOut`. The Glide chain becomes `Glide.with(...).load(url).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))).into(...)`, and the null branch becomes `clear`. The colour lookup becomes `ContextCompat.getColor`. I could keep the terse calls and add comments, or hide them behind local wrapper functions. That would still leave the unreadable names in the codebase and wouldn't help anyone grepping for `RoundedCorners` or `isLaidOut`, so using the proper names directly is better.

The edge cases are about keeping behaviour identical. The null-url path must still clear the view rather than load anything. The transformation order must stay crop first, then round, with the radius still going through `dpToPx(10)`. The intrinsic check `r.e(...)` around the `into` result and its message string stay as they are. The cast to `RequestBuilder` replaces the cast to `i_2`, so I need to make sure the generic types still compile. I also swap the imports for `y` and `b0` to `RoundedCorners` and `ViewCompat`.

The same cleanup belongs in the other places that use these names: `DrawableExtensions`, the dashboard and header view holders, `CardSwitcherDialog`, `GlideImageLoader`, `BranchFragment`, `AccountListView`, `TypefaceSpans` and the exit dialog in `TabNavigationFragment`. Any other uses still need a project-wide look. A test should pin down that `loadCardImage` applies both center-crop and rounded corners for a non-null url and clears the view for null. It should also check that `focusWithKeyboard` only posts when the view is laid out, and that `setTintRes` applies the resolved colour.